When the performance detail page is opened with only an id, the seat chart never appears. The first fill has no seat image and hides the section, and the detail fetched afterwards does not bring it back even when it carries a seat image. Separately, a related-performance card whose performance has no posters breaks instead of keeping its placeholder. Both should behave sensibly.

Right now fillSeatView hides seatView whenever performance is null or its getSeatsImage() is empty. Otherwise it only makes ivSeat visible, loads the image and attaches the click listener. The method seems to run once with the performance passed in and again with the fetched detail. When the first call hides the section, the second call never sets it visible again, so the chart stays hidden even though ivSeat gets an image. The fix is to set seatView visible explicitly in the branch that has a seat image. The hide branch stays as it is, so a later fill with no image still hides it. I'll update the comment to say the section comes back.

In the related-performance cards, perf.getPosters().getOrigin() is called with no check, so a performance without posters probably throws a NullPointerException while the card is built. I'll call displayImage only when getPosters() is non-null, and leave the card's placeholder image otherwise. Title and time are still set either way.

A test should open the page by id alone. Once the fetched detail's title shows, it should assert that detail_0 is VISIBLE. The existing following-while-logged-out test is a convenient place for this.